Several coach-client sync tasks each carry their own copy of the same error handler: log the throwable, then pass it on to the waiting subscriber. The copies are a mix of anonymous classes, private helpers and lambdas. This behaviour should be defined once so the sync steps can't drift apart. Every failed step must still end its sync.

In IxbeDorSyncHandler, the club-event download is subscribed with an anonymous Action1<Throwable>. It calls new ErrorAction().call(throwable) and then singleSubscriber.onError(throwable). The same pair of calls appears as forwardError helpers in SyveVioSyncTask and ActivitySyncTask, and as inline lambdas in the BribeRio task and finisher. They all repeat one behaviour, so I am putting it in a static factory on ErrorAction that takes the SingleSubscriber and returns that action. Putting it on ErrorAction keeps the logging and the forwarding next to each other. The alternative, one shared helper inside a sync task, would tie unrelated tasks to each other.

The order matters and has to stay the same: log first, then call onError, so the subscriber waiting on the sync still ends. Here that means swapping the anonymous class for the factory call and dropping the Action1 import. IxbeDorSyncTask also changes. It moves off the doOnError plus subscribeSuccess pair to a plain subscribe using the same factory, which probably means lookup errors are now logged as well as forwarded. A test should fail the download and check that the error is logged once and reaches singleSubscriber.onError.